The builder-style setters on `ListBoxItem.Option` all end in a stray "2" suffix: `setTitle2`, `setHeight2`, `setInfoColor2` and the rest. That makes the API awkward to read and inconsistent with ordinary Java naming. Callers should be able to write `setTitle`, `setHeight`, `setDesc` and so on, with the same chaining behavior as today.

Each setter on the nested `Option` class assigns one field and returns `this` for chaining. This covers height, title, desc, info, the three colors, the three sizes, and the left image and right arrow resource ids. Every one of them carries a trailing "2" for no clear reason, and `setHeight2` even names its parameter `height2`. I want plain names that match the fields they set. That means renaming the methods, and renaming the height parameter to `height` so the assignment reads `this.height = height`.

Nothing else about the behavior moves. The dp note on height stays, since `applyTo` still converts it to px. The size setters still take px floats, and the colors are still ARGB ints. I won't keep the old "2" names as deprecated aliases, because that would leave the clutter in place. The cost is that every caller in the project has to be updated in the same change, so I need to search for each `set…2` usage and rename it, or the build breaks. Before picking the new names, I should also check that no same-named methods already exist on `Option` with matching parameters, because a collision would fail to compile. A test only needs to pin down that chaining the renamed setters and calling `applyTo` produces the same title, desc, info, colors, sizes, images and px height as before.